The class that merges several coroutine bodies and picks one by caseIndex no longer lines up with the search and episode event types it handles. The search focus branch still sends the old focus request event to SearchViewModel, and the episode navigation branch still reads the old field names for the episode's resume position and the purchase details. The class should use the current search focus-anchor event and the current event fields, so that search focus restoration and episode, subscription and ticket navigation keep working. It should also declare its Function2 type like the other suspend lambdas in the project.

BranchingSuspendLambda runs one of several bodies depending on caseIndex. In the search body, it asks the view model to restore focus only when both event2.hasSavedFocusAnchor is set and event2.lastSubmittedTitle is non-null. It does that by passing app.search.RequestFocusEvent.INSTANCE to SearchViewModel.handleEvent, and otherwise it calls k1.u_2.b on the fallback requester held in second. In the episode body, it maps events to destinations. NavigateToEpisodePlayer gives a MoviePlayer with false, the movie id, the episode id and the event's position. NavigateToTrailerPlayer gives true with a null position. NavigateToSubscription and NavigateToTicket each give a Purchase built from productId. ShowError and NavigateBack do nothing, and any other event throws NoWhenBranchMatchedException.

The trouble is that these references are stale. As I understand it, the search screen's focus-anchor request now lives in the searchui package with a name that says it is about the anchor. The episode events expose resumePositionMs rather than position, and purchaseInfo rather than productId. I should still confirm each of these against the current event classes. Whatever AppDestination$Purchase takes now also needs a look, so that purchaseInfo is the right type for it. I am only renaming references here and keeping the branching as it is. The two-condition guard in the search body stays, as does the fallback to k1.u_2.b, the trailer's null position, the silent handling of ShowError and NavigateBack, and the throw for unknown events. I do not want to rework the branches themselves, because the other cases in this class depend on the same caseIndex dispatch.

While I am here, I will change the raw Function2 to Function2<Object, Object, Object>. Other SuspendLambda effects in the project, such as the focus and grid-restore effects, declare it that way. This has no effect at runtime, because invoke still takes and returns Object, but it removes a raw-type warning and keeps the declarations consistent. The old import of app.search.RequestFocusEvent has to go, and I should search for any other code that still uses it.

A test should pin down the following cases. A search event with a saved anchor and a non-null last title sends the new anchor event to the view model. If either of those is missing, the fallback requester is called and the view model receives nothing. An episode navigation carries resumePositionMs into MoviePlayer with false as the first argument. A trailer yields true with a null position. Subscription and ticket events both produce a Purchase carrying their purchaseInfo. ShowError and NavigateBack produce no callback.